ViewerAdapter, which converts the usage dashboard query response (UsageDashboardData with its nullable viewer) to and from JSON, is written against types and methods with unclear short names such as M4.a_2, Q4.f_2, c3, N, b and a. It is hard to read, review or maintain, and the nested wrapper calls around AccountsResponseAdapter say nothing about what they do. It should use the Apollo adapter API with meaningful names. Behaviour must stay exactly the same: the same "viewer" field is read and written, and a null viewer is still allowed.

Right now ViewerAdapter implements M4.a_2<UsageDashboardData>. Its read method b loops on reader.c3(RESPONSE_NAMES). Index 0 is "viewer" and sets viewer through M4.b_2.b(M4.b_2.d(AccountsResponseAdapter, false, 1, null)). Any other result breaks the loop. Its write method a calls writer.N("viewer") and then pushes value.viewer through the same wrapped chain. The signatures line up with Apollo's Adapter. They take a reader or writer plus custom scalar adapters, and the writer also takes the value. So these short names probably map onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. The inner wrapper d, called with false and a default mask, is probably obj() with buffering off. The outer b is probably nullable().

I'm moving the class onto the Apollo types and writing the field adapter as AccountsResponseAdapter.obj().nullable(). The alternative is to keep the opaque calls and only add comments. That leaves the code unreadable, and the comment asking for read and write to use the same chain only helps if the chain can be understood. The sibling adapters (EdgeAdapter2, NodeAdapter, PricesAdapter, TemporaryUrlAdapter and others) are being moved to the same API at the same time, so this one should follow that pattern. The override names have to become fromJson and toJson, or they will not satisfy Adapter. The Apollo imports also need adding.

The order of the wrappers matters. It has to be nullable outside obj, so that a JSON null comes back as a null viewer and is never handed to AccountsResponseAdapter. The read and write paths must stay symmetric. The loop-exit behaviour must not change: any name other than "viewer" still breaks out. A round-trip test should pin this down. It should cover a viewer object, an explicit null viewer, and a missing viewer field, and should check that the written JSON has the single "viewer" key.